The tutorial pager adapter extends a base class with an unclear, meaningless name (g0_2), and the banner adapter does the same. Readers cannot tell what these adapters are built on or which paging contract applies. The adapters should extend the clearly named fragment paging adapter so their behaviour is readable and maintainable.

TutorialPagerAdapter currently extends g0_2, imported from androidx.fragment.app. The name tells nothing about the contract the adapter relies on. The adapter holds its pages in a list of TutorialContentFragment and keeps the ViewPager in a WeakReference, which fits a fragment-backed pager adapter. I'm referring to the base class by its real name, FragmentStatePagerAdapter, so the intent is plain. I'm not introducing a new wrapper, because that would only hide the same class behind yet another name. The existing overrides should keep compiling unchanged, but I still need to confirm that the constructor arguments and overridden signatures match FragmentStatePagerAdapter.

BannerAdapter extends the same unclear class, so it switches in the same step. Other files probably reference g0_2 too, and I'll search the project for any remaining uses. Once nothing refers to g0_2, it can be removed. Tests should pin down that the tutorial pager still shows its pages in insertion order and that the banner pager still shows its banners in the same positions.